The swipe-to-delete menu in the message centre is built against swipe-menu list types and methods whose names (a_2, c_2, d, h, and methods like a, b, c) say nothing about what they do. Reading or changing the delete button, such as its colour, width or label, means guessing which call does what. The library's menu, creator, item and click-listener API should have descriptive names, and every caller should use them, while the menu looks and behaves exactly as it does now.

Right now DeleteMenuCreator implements c_2 and its callback a(a_2 menu) builds a d item. It sets a ColorDrawable background from resource id 2131165185 and a width of 90 dp converted with DensityUtils.dpToPx. It also sets the title "删除", size 18 and colour white, then adds the item to the menu. The overloads make this hard to follow: a(Drawable) sets the background, a(String) the title and a(int) the title size, while b sets the colour and c the width. The cause is the naming itself, so I want to rename the library's types and members to SwipeMenu, SwipeMenuCreator, SwipeMenuItem and OnMenuItemClickListener, with methods such as create, setBackground, setWidth, setTitle, setTitleSize, setTitleColor, addMenuItem and onMenuItemClick. I could wrap the old names in readable adapter classes instead, but that leaves the confusing layer in place and doubles the surface, so a straight rename is cleaner.

The risk is mapping an overload to the wrong name, especially a(int) versus the int-taking b and c, so I match each call by parameter type and by the old meaning. The library classes themselves and every implementer or caller have to change together. That includes DeleteMenuItemListener, whose a(position, menu, index) becomes onMenuItemClick, and probably the list view and adapter inside the library, which still need a look. A test should check that the built menu holds one item with the same background, 90 dp width, title, size 18 and white colour, and that a tap still reaches the listener with the right position and index.